HouseRoomTypeFragment still extends the old BaseFragment2 and imports ResultCallback from the old api.http.callback package. Other fragments, such as the search, album and project-details screens, are moving to BaseFragment and the core.mvp callback. Its picture-saving code also uses reactive calls whose names (e.d_2, a_2, b_2) are hard to read. This fragment should follow the same base class, lifecycle hooks and callback type as the others. Its RoomTypeRepository should be tied to the fragment's lifecycle. Saving a photo should behave exactly as it does today.

Right now the fragment extends BaseFragment2 and overrides its onViewCreated(View) and onLazyLoad() hooks. In onViewCreated it reads the "roomTypeIds" and "position" arguments that newInstance puts in. It creates a RoomTypeRepository in onCreate and loads the list through getRoomTypeList, using a ResultCallback from com.belravia.flm.broker.api.http.callback. When the confirm button is clicked, a reactive chain fetches the full-size picture with Glide and writes it out. That chain is built with the calls e.d_2.a, e.j, e.a.b.a_2.a(), e.g.a_2.b() and e.c.b_2. I can't tell what these are from their names, so the code is hard to maintain.

The sibling fragments are moving off BaseFragment2 onto BaseFragment. Their callbacks move to core.mvp.callback.ResultCallback, and their presenters register through attachView. If this fragment stays behind, it keeps the old base class and the old callback package in use. So I switch the superclass to BaseFragment and rename the overrides to the hooks it declares: onViewCreated becomes initView and onLazyLoad becomes lazyLoad. lazyLoad stays empty as before. The body of initView is the old onViewCreated body unchanged. It still does an unboxing cast on "position", so the fragment still has to be created through newInstance. I also update the javadoc on newInstance and the comment in onSuccess so they say initView.

For the Glide chain, I write it with plain RxJava 1 types: Observable.create with an OnSubscribe<Bitmap>, a Subscriber<? super Bitmap>, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an Action1<Bitmap>. SearchFragment takes the same approach with rx.Observable and Action1. I map each odd call one-for-one and keep the order they had: create, then the observe scheduler, then the subscribe scheduler, then subscribe. This should be a pure rewrite with no change in behaviour. The try/catch inside call, the Integer.MIN_VALUE size request and the file name built from the URL plus ".jpg" all stay as they are. I choose the standard API over wrapping the odd calls in helpers. The odd names would then only move somewhere else, and the project already depends on rx.

The callback moves to core.mvp.callback.ResultCallback. getRoomTypeList already overrides onSuccess here, so only the import changes. I still need to check that RoomTypeRepository's signature now accepts the new callback type. If it does not, that file has to change alongside this one.

For the lifecycle, the album fragment calls albumPresenter.attachView(this) in onCreate. I do the same: roomTypeRepository.attachView(this) right after creating it in onCreate, and roomTypeRepository.detachView(this) in onDestroy, the hook that pairs with onCreate. I still need to check that RoomTypeRepository actually offers attachView and detachView and that they accept this fragment type, probably through a shared base. Attaching should let the repository drop results that arrive after the fragment is destroyed. I should also check how onSuccess behaves if a response lands between onDestroyView and onDestroy, because the ButterKnife-bound views may already be unbound then.

Tests should cover these points. A fragment made through newInstance opens on the requested position after initView. A successful getRoomTypeList refills the list the adapter already holds, rather than replacing it. onDestroy detaches the repository. Tapping confirm runs the Glide fetch off the main thread and delivers the bitmap on the main thread, and the saved file name is still built from the picture URL plus ".jpg". A failed fetch should still only print the stack trace, as it does now.